Each row in the calls-and-texts list ends with the date string exactly as the backend sends it, a raw ISO instant. Parents should see a readable time of day instead, in the 12- or 24-hour style set on their device, the same way times of day show elsewhere in the app.

Right now `UsageActivityAdapter` builds each row as number, optional contact state, direction, and then `item.date` put in as is. Going by the format I'm adding, `item.date` is the backend's ISO instant string, nullable. The readable part comes from an existing helper, `DateHelpers.formatAlertTime`. It takes a `Date` and a context, so the device's 12/24-hour preference is probably respected. Using it keeps rows consistent with the rest of the app and avoids a second formatter. I'll convert with `Instant.parse` and `Date.from`, and map a null date through `let` so it passes null on. I still need to check how `formatAlertTime` renders null. A malformed string would throw from `Instant.parse`, so this assumes the backend always sends a valid instant.

The test should take a known row timestamp and format it with `android.text.format.DateFormat.getTimeFormat(activity)`. It should then assert that the first recycler row's text ends with ", " followed by that time, so the test follows whatever hour format the test device uses.